Pressing Back on an English poly track player screen opens the track list as a brand-new activity while the player stays underneath. Back-and-forth navigation piles up duplicate list and player screens on the back stack. Back should return to the existing list and leave the player.

Right now onBackPressed in this track activity builds an Intent for English_sound_files_poly_10_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without finishing. The comment says this outright: Back opens the list as a new activity instead of finishing this one. Each trip from list to track and back probably stacks another list instance over the player, and the paused player activity stays alive. Other track activities in the project follow the same pattern, so I'm fixing them the same way.

I could simply call finish() and rely on the default back behaviour. But launching the list explicitly still covers the case where this screen was reached some other way. So I keep the Intent and add FLAG_ACTIVITY_CLEAR_TOP, which clears what sits above an existing list instance and recreates that instance, then call finish(). The pause logic stays as it is: online pauses here, and onPause still pauses both players. The comment should drop the "instead of finishing" wording. A test should confirm that pressing Back repeatedly leaves a single list instance and that this activity finishes.